The without-discrimination stage screen still shows some fixed text that ignores the user's chosen language. The three stage buttons (next try, save, hide all) and the "protocol changed" dialog take their wording from Android string resources, so they don't follow the app's language files like the rest of the protocol screens. Every label and the dialog's message and buttons on this screen should come from the app's language files, so the whole screen appears in the selected language.

Right now StageFragment wires the secondary, add and primary buttons only for clicks, and their labels probably come from the layout. When a ProtocolChangedEffect arrives, the AlertDialog gets its message and buttons from R.string.wd_protocol_changed, wd_save and wd_cancel. Those are Android resources, so they follow the device locale and not the app's own translation tables. The other stimulus bindings are being moved to language keys through ViewBindingsKt at the same time, so this fragment is the odd one out.

For the buttons I'll call ViewBindingsKt.setButtonText in onCreateView, after the click handlers. secondaryButton gets "protocol.buttons.next_try", addButton gets "buttons.save" and primaryButton gets "protocol.buttons.hideAll". For the dialog, the builder takes a CharSequence, so Localization.current().translate can supply the values directly. The keys are "android.conflict_protocol", "buttons.save" and "buttons.continue" for the negative button. That replaces the old "cancel" wording, so I should confirm the negative action, effect.onCancel(), really matches "continue" in every language. I'll call Localization.current() when the dialog is built, not cache it, so a language switch applies the next time the dialog appears.

After this, the wd_* string resources may have no other users. I'd check before deleting them. The buttons are set once at view creation, so changing the language while the view is alive won't relabel them until the view is recreated. A test should open the stage under a non-default language and check all three button labels. It should also trigger a ProtocolChangedEffect and check that the dialog's message and both button labels come from the translation table, and that missing keys don't crash.